The reading question fragments are full of explicit casts. Examples are `(Paragraph)` around each entry of `getParagraphs()`, `(Item)` around each entry of `getItemList()`, `(Integer)` on paragraph numbers and `(String)` on the insert paragraphs. The casts make the code that builds the passage and the options noisy. They also hide whether the element types are actually known. I want the regular and multi-select fragments to read those lists directly, with no casts, and with no change to what the user sees. Passages, question titles, options and inserted-paragraph text should render exactly as they do today.

Right now `ReadingRegularFragment` builds the passage with a `StringBuffer`. If `getParagraphNumber()` is empty, it appends every paragraph's content followed by a blank line. Otherwise it uses each 1-based number to fetch `getParagraphs().get(pNumber - 1)`. It then fills four radio buttons from items 0 through 3 and joins `getParagraphinsert()` entries the same way. At every step it casts the element it fetches to `Paragraph`, `Integer`, `Item` or `String`. `ReadingMutiFragment` does the same for paragraphs and checkbox items. It already reads paragraph numbers into an `int` without a cast, which suggests `getParagraphNumber()` is probably typed there.

The casts are only needed if these getters return raw or loosely typed lists. The cleaner fix is for the model getters to declare their element types so the compiler knows them. The alternative of adding `instanceof` checks would keep the noise and cover a case that shouldn't arise. The model classes, meaning the reading topic and question types, still need a look. I need to confirm that `getParagraphs()`, `getItemList()`, `getParagraphNumber()` and `getParagraphinsert()` are generic over `Paragraph`, `Item`, `Integer` and `String`, or give them those types. Without that, dropping the casts won't compile. Other callers of these getters should be checked for the same casts.

Behaviour should not move. The unboxing of `getParagraphNumber().get(i)` into `int` stays, so a null entry would still fail as before. The `pNumber - 1` indexing is unchanged. A list with fewer than four items still throws in the regular fragment and lands in the existing catch. String concatenation of the insert entries gives the same text as before, because they are already strings. Only the first four "##" markers become 【A】 to 【D】, and that logic is untouched.

A test should build a topic and question with known paragraphs, items and inserts. It should check the passage text both when paragraph numbers are empty and when they are given, confirming the 1-based mapping. It should check that the four option labels match items 0 to 3, that a short item list still reaches the catch, and that the multi-select fragment's checkbox text is unchanged.